The vaccination repository still reads categories and their member vaccinations through the old database access path, which blocks on reactive results. Database access is moving to the generated query layer, so this lookup should read from there too. Callers must still get the same localized categories and members, with excluded keys filtered out and an empty exclusion list returning everything.

Right now `vaccinationCategories` goes through `database.get()`, fetches category setups from `vaccinationCmsCategoryDao()` and each category's members from `vaccinationCmsDao()`, and calls `blockingGet()` on every query. I want to move both reads onto `database.database`, using the category query keyed by locale and the member query keyed by category UUID and locale, and materialize each with `executeAsList()`. The generated rows expose the identifier as `UUID`, not `uuid`, so every access changes: building the category `CmsDictionary`, the `excludedKey` filter, and the member's own id and parent id. The locale still comes from `localeSource.getToken()`, and names still fall back to an empty string when null.

I am only swapping the data source here. The per-category member query and the `!!` on a null UUID stay as they are. I still need to check that the two new queries return the same rows and ordering as the old DAO methods. A test should confirm that excluded UUIDs drop out, that an empty list returns every member, that each member carries its category's UUID as parent, and that a null name becomes an empty string.